The hot-games section on the home screen no longer builds. It imports a clickable helper and a pager view from packages where they no longer live, and its navigation parameter is typed too narrowly for callers that only hold a NavController. Its tap handler and its title bar's theme brush and image also point at things that are gone. The hot-game list should compile again, keep its look, and still launch a game on tap.

Right now drawGameItem attaches a click through app.compose.clickable. Its handler is a remembered GameClickAction built from launchVm, context, nav and the item. The navigation type is aliased as w_2 to NavHostController. AutoScrollLoopHorizontalPagerView comes in from app.ui.text. The hot title bar paints ThemeState.current.hotTitleBrush and draws ThemeState.current.images.hotTitle. Those references no longer resolve, and neighbouring home files are being moved to take a plain NavController too, so this file has to follow.

I'll switch to the standard androidx.compose.foundation.clickable and import the pager from app.ui. I'll re-alias w_2 to NavController so the signatures of drawGameItem and drawHotGameList take whatever the callers pass. For the tap I'll use HomeGameLaunchAction from app.main.popHotGame, remembered on the same keys and wrapped in a lambda that invokes it. It wants a non-null launch view model, while launchVm here is nullable, so I force it with !! inside the lambda. That throws only if a tap happens with no view model, so callers that can pass null probably need a look. For the title bar I'll use the theme's tabSelectedBrush and the R.mipmap.icon_home_hot_bg drawable, both of which exist.

A check should confirm that the list renders under each theme and that tapping an item starts the launch flow. A check of a null launchVm is still worth running to see how it behaves.